On the live-call start screen, navigation can get stuck. If the user presses back while offline, that back press stays recorded. A later tap on the start button then performs back navigation instead of opening the connecting screen. If the interstitial finishes loading after the user has left the screen, the ad is kept but nothing navigates. The network receiver can also outlive the activity. The start button should always go forward, a late ad load should still move on, and the receiver should be released on teardown.

Right now a back press sets onBack to 1 and calls loadadmobads. CallIntent then checks onBack and calls super.onBackPressed rather than starting the requested class. Nothing ever resets onBack. If that back flow never completes, for example because the device is offline and no ad outcome arrives, the flag stays at 1. The next start-button press then also ends in back navigation. The simplest fix is to clear onBack in the start button's handler right before loadadmobads(ConnectingLivecall_InviteLoop.class). The button is an explicit forward intent, so a stale back should not override it. I'll update the CallIntent comment to say the start button clears the flag.

In the ad load callback, the show happens only when the lifecycle is at least STARTED. Otherwise nothing happens, and the flow dead-ends. I want to keep the guard, because showing over a backgrounded screen is what it prevents. In the else branch I'll call CallIntent with navactivity so navigation still completes. Because CallIntent respects onBack, a pending back still resolves as a back.

The NetworkChangeReceiver in brd is registered when the screen is offline, and probably only unregistered on back. I'll add an onDestroy that unregisters it if it is non-null and then nulls the field, so a double unregister cannot throw. The sibling random-call screens get the same treatment. A test should check three things. After an offline back, the start button opens the connecting activity. A load that completes while the screen is stopped still navigates. Destroying the activity with the receiver registered does not leak it or crash.